The wizard test for the initial setup wizard does not exercise host discovery. It makes one volume, creates a host itself through the storage system's mapping API, and maps the volume to that host. So the wizard's "Discover New Hosts" path on the map step is never tested, and the check of the mapping reads backend objects, not what the console shows. The test should walk the wizard the way a user does: discover the blade hosts, map several volumes to one of them, and confirm the result on the completion page and in the storage pages.

Today the storage part of the test defines one volume, wizVol, with quantity 1 and an empty suffix. It then reaches into BLDomainManager, takes the first storage system and calls createHost on its mapping component with a hand-picked WWPN, waiting for that job to finish. After that it maps wizVol to wizHost through the map page. At the end it checks that the pool holds one volume with nickname wizVol. It also builds a fresh BLStorageSystem from the identity and checks that the first attached host's first mapped volume is wizVol. The host is seeded from outside, so the wizard's own discovery step is never used, and an error in how discovered hosts get their ports would go unnoticed.

I want the host to come from the map step itself. I'll open MapVolumes.jsp, press myForm:discoverHostBtn, and then post the ajax refresh of DiscoverNewHosts.jsp. The page should report "5 new hosts that were added" and list ports on both modules. 5005076b00a10001 and 5005076b00a10101 look like one blade's port on each module. Making the page produce this is probably work in the other files that change with this one, such as the discovery handler or the simulated chassis data. I still need to check where the blade ports come from and that each blade gets a port on each module. After discovery I reload MapVolumes.jsp and LoadMapVolumeData.jsp, because the map data must now list the Blade_Bay_N hosts. I'll use the existing item helper to find Blade_Bay_1 and the two volumes.

Mapping one volume would not show that a host can take a list, so I'll define two: quantity 2, name wizVol, suffix 1, which should give wizVol1 and wizVol2. That name expansion is an assumption I need to confirm against DefineVolumes' naming. Both go into a single newHostArrayStr entry with comma-separated ids, as the existing format of host id then volume ids in parentheses suggests.

For checks, I'd rather read what the console renders than build backend objects, since the old check passed through BLStorageSystemIdentity and getAttachedHosts and never touched the UI. I'll add three. First, the completion page must still show batchStatus true, and in order must have the title "Host Blade_Bay_1" followed by the alt texts for wizVol1 and wizVol2. Second, on the hosts tab, the Blade_Bay_1 row is followed by two cells holding 2. One is probably the port count across both modules and the other the mapped volume count; I need to check the column order. Third, on the volumes tab, I select wizVol2's rowSelect1 checkbox, whose name I pull with a Matcher, and press properties. MappedHosts.jsp must then list Blade_Bay_1. This checks the mapping from the volume side too.

The pool checks stay: it must exist, with a disk count of 2 and now two volumes. The storage lookup moves to after the completion, since it is no longer needed earlier. The BLStorageSystemIdentity and BLHost imports go. Pattern and Matcher from java.util.regex have to be imported if they aren't already.

Edge cases: the hosts tab visit first loads Storage.jsp so the ajax panel has a view to render into. My regexes allow whitespace between cells and use DOTALL on the completion page, which spans many lines. If discovery runs twice in one console session, the count of five would change. This test runs it only once, but I'll keep that in mind for other tests that share the console.